The scaled and transformed sprite drawing code in SpriteCache is hard to follow because its names say the wrong thing. drawSpriteTransformed takes parameters called scaleX and scaleY that are really the target width and height in pixels. A value named invScaleX is actually the forward scale. A variable named srcY0 holds a horizontal source position, and helpers like fixedOne1 and dY1 tell the reader nothing. Please give these values names that match what they hold, so the fixed-point maths can be checked and maintained. Drawing output must stay exactly the same.

drawSpriteTransformed takes two ints after the frame id that it names scaleX and scaleY. It feeds them straight into GameEngine.ratio against frameW and frameH, each shifted left by 12. That produces a 12-bit fixed-point ratio of requested size to frame size. So the inputs are target dimensions in pixels, not scale factors. The result, which the code calls invScaleX and invScaleY, is the forward scale. It multiplies frameX and frameW + frameX to get the destination bounds. Calling it "inverse" is backwards. The real inverse comes later, as FIXED_ONE squared divided by that value, and it is used to step through the source.

The inner loops have a second problem. A local declared as srcY0 is reset from srcX0 at the start of each row. It is shifted right by 12 to index into the row and advanced by dX per output pixel, so it is the running horizontal source coordinate. The row position is tracked separately in sy. Reading srcY0 as a y value makes the indexing look wrong when it is not. The function near line 633, which scales by a single uniform factor, uses the same srcY0 pattern and has the same issue, even though its srcScaleX and srcScaleY are already named well.

I plan to rename only, with no change to any expression. The parameters become targetWidth and targetHeight. invScaleX and invScaleY become scaleX and scaleY, which is possible once the parameters no longer hold those names. fixedOne1 becomes fixedOneSquared. The unsigned vertical source step becomes srcScaleY, to match the uniform function. The signed step, currently dY1, becomes dY, because that is what sy is advanced by. srcY0 becomes sx in both functions so it pairs with sy. I will keep dX as it is, since it is already the per-pixel horizontal source step. I considered restructuring the two nearly identical row loops (packed palette and direct pixels) into one, but that would risk behaviour changes in a change meant to be name-only.

The order of renames matters because names are being reused. scaleX and scaleY can only exist as locals after the parameters are renamed, or they would clash. dY is currently the unsigned step, so it has to become srcScaleY before dY1 takes the name dY. If I miss one use, the code either fails to compile or silently picks up the wrong value. The vertically flipped branch (iDir not greater than 0) deserves the most care. It computes sy from clipBottom times the unsigned step, and it must keep using srcScaleY there, not the signed dY. Java parameter names do not affect callers, so call sites should compile unchanged. Any documentation or comments that describe the third and fourth arguments as scales probably need a look so they say target size.

I will check the uniform-scale function separately. Its sx must not collide with any other local in that scope, and the dirX handling around srcX0 stays as written. Each renamed identifier should have exactly one declaration and every use should map one-to-one. A leftover reference to srcY0, invScaleX or dY1 would point to a spot I missed.

Since nothing semantic should change, a test should compare pixel output before and after for the same inputs. I would draw a frame with drawSpriteTransformed at a target size larger and smaller than the frame, in both vertical directions, with partial clipping on each edge. I would also cover both a packed palette sprite and a direct-pixel sprite. The same comparison should run for the uniform-scale path at a few scales. The pixelBuffer2 contents, and the dimensions passed to drawRGB, should be identical byte for byte.